In the jump screen composable, the box that wraps the tappable area is supposed to carry the merged semantics as well as the tap handling. Its modifier chain is built with an unclear call. The box should reliably get both behaviours, so accessibility and clicks keep working.

Inside the jump screen lambda, `boxModifier` is built by taking the `tappable` modifier and adding an `AppendedSemanticsElement` that merges descendants (the `true` flag) and uses the cached `semantics` lambda. The joining call is `e`. The name is unclear, and it probably does not resolve to the standard way of combining `androidx.compose.ui.Modifier` values. It may not compile, or it may not keep both elements in order. The intent is plainly a plain chain, and Compose's documented operator for that is `Modifier.then`. So I use `then` and do not look for another helper.

Order matters. `then` keeps `tappable` first and puts the semantics element after it, which is what the existing expression was evidently meant to do. Nothing else about the box changes: the measure policy from `y.o.e`, the composer key and the locals stay as they are. A test should check that the box node exposes the merged semantics and still answers taps.